The IAM feature-flag accessors all carry an unexplained "2" suffix, such as isAeRuleEnabled2 and getCalloutWindowHours2, while isRulesEngineEnabled does not. Callers read awkwardly and the naming is inconsistent. The accessors should have their plain names, and behaviour should stay unchanged.

The IamFeatureFlags interface exposes the diagnostic, AE-rule, overlay-tracker, queue, callout-enabled and callout window, max-display and max-total getters with a trailing "2". Why they carry it is unclear. isRulesEngineEnabled already uses the plain form. ArbitrationEngineRule reads isAeRuleEnabled2 to decide whether to arbitrate at all, and isDiagnosticFailingRulesEnabled2 to decide whether to record diagnostics. I want to drop the suffix everywhere rather than add plain-named aliases. Aliases would keep two names per flag and leave the confusion in place.

A rename of interface methods breaks every implementer and caller together. So RemoteIamFeatureFlags, RejectionReporter, the callout rules, showCallout (which reads the flag as a Kotlin property), the instrumentation API and InAppMessagingManager all change with it. The seller-returns config has the same suffix on isSellerReturnsEnabled2, so I rename that too. I should search for any remaining "2" callers and any test fakes. Nothing needs new tests; compilation plus the existing rule tests should show the flag values and the delegate indices are untouched.